In SubmitMerchantDetailConsent, when the consent submission call gets an empty response, it returns null but never notifies the event handler. The deferred promise therefore stays pending forever, and callers waiting on it hang. An empty response should be reported as a failure through the event handler, just as faults and exceptions already are.

Right now submitMerchantDetailConsent returns null in three cases: a fault, an exception, and an empty response. The first two call eventHandler's Wsdl2CodeFinishedWithException, and that rejects the deferred. The empty case falls through the check on resultObj without doing anything. The deferred has no timeout, so anything waiting on the promise waits forever. The doc comments on the deferred and on the method even record this gap. I am not adding a timeout to the deferred, because that would hide the problem and add timing behaviour. The simplest fix is an else branch after the result check: if eventHandler is non-null, report the failure with an Exception whose message is "Empty response". That follows the null-guarded pattern the other paths probably already use.

The return value stays null, so synchronous callers see no change. I'll update both comments to say that an empty response now rejects. A test should feed an empty response and check two things: the deferred is rejected with the "Empty response" exception, and the method still returns null. A test should also confirm that a non-empty response still resolves normally.